Several detail screens have a private helper named as if it returns the screen width in pixels. It actually returns the width in dp, which is the unit HtmlFormat expects. The misleading name makes the code look like it passes pixels where dp is required, and it invites wrong "fixes". Give the helper a name that matches its unit, consistently across all the activities that use it.

In this activity, getScreenWidthPX divides the cached widthPixels by the display density and adds 0.5f before truncating. That makes it a rounded width in dp, not pixels; the in-code comment's example turns 1080 px at density 2.75 into 393. The call site already notes that HtmlFormat takes dp. The behaviour is correct and only the name is wrong. The same helper, with the same misleading name, appears in the news, policy, unit, welfare, work, list and activity screens. So I rename it to getScreenWidthDp everywhere rather than fix one class and leave the naming inconsistent.

The method is private in each class, so renaming it touches only its own call sites. I also need to update the comments that refer to the old name, such as the one next to the width field here. The arithmetic stays exactly the same, so rendering cannot change. A compile check is enough to confirm nothing still calls the old name. A unit test could fix the expectation that 1080 px at density 3.0 returns 360.